Screens that use the multiple-status layout implement its listener under different method names. This fragment uses onEmpty/onError/onContent, while others use "…Shown" or "…Created" variants. They should all implement one agreed contract, so the empty, error and content setup runs and the project builds.

This fragment's anonymous MultipleStatusView.StatusListener overrides onEmpty, onError and onContent with @Override. Other screens implement the same interface under other names, such as onEmptyViewShown in CountryPickView and onEmptyViewCreated in MainDiscoverView. Only one set can match the interface, so the rest fail to compile. The status view calls the empty and error callbacks only once, when it first inflates that state's view. It calls the content callback once, on the first showContent, and passes the status view itself. That makes "Shown" misleading, because the callbacks do not fire on every show. "Created" does not suit content either, so I use the neutral onEmptyView, onErrorView and onContentView.

I would rather rename every implementer than add aliases or default adapters to the interface, which would keep three vocabularies alive. In this fragment I only rename the methods. The bodies stay as they are: the empty-message text and click handling, the retry wiring, and the content lookup through rootView, which still works because the passed view sits inside it. There is no loading callback to worry about. Other implementers across the project still need a look. Tests should check that each callback runs exactly once even if showEmpty or showError is called repeatedly, and that the retry and refresh views are wired afterwards.